The UI code builds every image and helper actor by calling into `android.support.graphics.drawable.c.a`, a class whose name says nothing about what it does. This happens in the gem shop panel, item info, revive dialog, exit dialog, menu, coin counter, tool items and the game stage. It reads like a platform graphics class, but it holds game helpers. We want these call sites to go through a clearly named helper in the project's own common package. The behaviour stays the same, but readers can tell what each call does, and the code stops depending on an unrelated-looking namespace.

Right now the shop panel makes its background, its title and each row's backing and gem icon by calling `android.support.graphics.drawable.c.a.e(name)` with a texture key such as "shangdian-di", "shop-zi", "shangpin-di" or "zuanshi-" plus the row index. The same single-letter method appears in many other classes. Sibling methods on that class do other jobs: `a(w, h, color)` builds a solid rectangle in the exit dialog, and `c()` decides whether the menu shows its "more" button. The names are unclear, and the package path suggests an Android support drawable, which these calls are not.

I'll route the calls through a `com.mivinia.common.Utils` class with descriptive names: `getImage`, `createColorRect` and `isMoreGamesHidden`. I'm not adding local private helpers per panel, because the calls are spread across many classes and one shared utility keeps a single source of truth. This is purely a rename at the call sites. Positions, scales, the `setTransform(false)` batching choice and the key strings all stay exactly as they are. Each touched file needs the `Utils` import, and other files beyond these probably use the old helpers too, so I need to search the whole project for any remaining references to `android.support.graphics.drawable.c.a`.

The edge cases follow from that search. `getImage` has to keep the old lookup semantics, since ItemInfoPanel relies on every item name being a valid texture key and ExitDialog passes a path like "images/exit.png". A test should show that each dialog still builds without errors and that actors end up with the same sizes and positions. It should also show that the menu's "more" button visibility still follows the same condition.